The Stop Order Add screen has three problems. Declining the "Add Stop Order?" confirmation leaves the old entries on screen; it should clear them and keep the account number. The first-time setup in the display routine never runs. Printing with an empty amount field fails instead of printing a blank amount. Users need a clean, predictable screen and a working print.

In the confirmation branch, only the "yes" path does anything: it informs, clears and returns to the enquiry card. "No" falls through and leaves the fields as entered. I'll add an else that calls resetAllFields() and then puts owner.strDispAccount back into tfcAccountNo, so the account stays in context. I reset first and restore the account second so the reset can't wipe it. In the display routine, bFirstTime is set to false just before the if (bFirstTime) test, so that block is dead code. Removing the assignment lets it run. I still need to check whether the block or something else clears the flag afterwards. Otherwise the setup would repeat on every display.

For printing, new Double(tfcBenefAmount.getText()) throws on empty text. The earlier validation only guarantees that non-empty text is numeric. So I check for an empty field first and print an empty string, and update the comment to match. Tests should cover three things: declining the confirmation leaves only the account number filled, the first-time block runs exactly once, and printing with an empty amount gives a blank Amount line.